In the choose-friend screen, the tick on a contact goes wrong when the list scrolls. Reused rows can show a selected contact as unticked, or an unselected one as ticked. Every row's mark should always match whether that contact is actually in the selection.

Right now the click handler in ChooseFriendActivity adds the SortContactBean to selectedRecent or removes it, reloads mRecycleAdapter with the whole selection, and sets the image on the tapped row's iv_selected2. It does not notify the list adapters. So the mark lives only on that row's view. When the ListView recycles the row for another contact, ContactAdapter's getView sets only the visibility of the mark. The image stays whatever the previous occupant had. The state needs to live on the contact itself, so I call setSelected(true) on add and setSelected(false) on remove. Then getView picks selected_frame or unselected_frame from isSelected() every time it binds a row while isShowSelected is on.

I could instead have getView check selectedRecent.contains(). That would mean passing the selection into the adapter and scanning it on every bind, so the flag is simpler. The flag and the list must stay in step. Deselect still goes by SortContactBean.equals, so if contactBean is a different instance from the one stored, the flag is set on the tapped bean and not on the stored copy. Whether the bean needs an isSelected field with an accessor, and whether other paths that fill or clear the selection reset the flag, still needs a look. A test should select a contact, scroll it off and back, and check that both that row and the rows reusing its view show the correct mark.